When the group screen is opened normally, without a notification extra, it shows a bare default group fragment. It should show the fragment built for the current session, like the notification path does, so the group list appears properly configured.

In GroupActivity, a default GroupActivityFragment is created up front, and the comment says it covers both the no-notification case and the case where building one from the group list throws. In the else branch, the one taken when there is no notification extra, the code calls GroupActivityFragment.newInstance(1, session, "", "") but throws the result away. The transaction then replaces R.id.dashboardmainframe with the default instance, which has none of those arguments. So the normal launch path never gets the session-configured fragment.

The fix is to assign the newInstance result to groupActivityFragment in that branch, so the existing replace and commit use it. The default instance stays as the fallback for the throwing case, so its comment should now mention only that case. A test should open the activity without the notification extra and check that the fragment in the dashboard frame carries the expected arguments, and that the notification path still behaves as it does now.